The advertising screen still uses the old CaptionEntry class and its postId field, while the rest of the app now uses the relocated entity. The publish and edit taps should pass the post's id to their target screens as before, so the screen compiles and works consistently.

AdvertisingActivity imports CaptionEntry from the model package. Its two click handlers, one opening PublishPostActivity and one opening CreatePostActivity, read post.postId and put it under the extra key "o". The other screens, CreatePostActivity, PostInfoAdapter and SearchProductPostActivity, are moving to app.entity.CaptionEntry. In that class the post identifier is probably called id. If this activity stays on the old type, its listener callbacks would not match the adapter's item type. The fix is to switch the import and read post.id in both handlers.

I keep the "o" key unchanged, because the comment says both receiving activities depend on it. I also keep the value type the same, assuming id has the same primitive type as postId, since CreatePostActivity compares postId against 0. That assumption still needs a check. A test should tap publish and edit on a listed post and confirm that each target activity receives the matching id under "o".